With the coordinates overlay's showDirection option on, the facing letter is drawn over the end of the widest coordinates line, so the two overlap and are hard to read. The facing label should sit clearly to the right of the coordinates text, and the module's reported size should account for it.

Right now, when showDirection is enabled, CoordinatesModule draws the facing text at x + max(0, maxWidth - font.width(dir)). That right-aligns it inside the widest line, on the first line's row, so it lands on top of the last characters of that line, usually the "X: …" line. The size calculation only takes the max line width and never counts the label, so the box is too narrow for anything placed further right. The fix is to start the label one space past maxWidth, at x + maxWidth + font.width(" "). The size has to grow by the same amount, a space plus the width of facing(), but only when showDirection is on. Otherwise the background and layout stop short of the label. Shifting the lines left instead would change their alignment for every user, so I push the label out.

The test enables coordinates with showDirection and sets yaw 0, which should give "S". It then checks that the drawn "S" starts at or beyond the X line's x plus its font width. A finally block resets the extra so other tests stay unaffected.